Each Robolectric test class that opens MainActivity carries its own copy of the same setup. Each one starts the stub server, resets statics before every test, and tears the activity down afterwards. Some classes also borrow helpers from a sibling test class, as UserDetailsTest does by calling NetworkStatusTest.snackbar. These copies drift apart in names and details, and one class's helpers become another class's dependency. The tests should share one lifecycle and one set of small helpers for opening the screen, sending broadcasts and reading the snackbar. Adding a new screen test should then be simple and consistent.

Today UserDetailsTest declares its own app field and an ActivityController field. It has a @BeforeClass that calls TestSupport.startStubServer, a @Before that calls TestSupport.resetStatics, and an @After that pauses, stops and destroys the controller when one exists. Its opened helper adds the accounts, writes lastFragment = R.id.drawer_user into the SPNAME preferences, then builds and sets up MainActivity itself. To read the snackbar it reaches into NetworkStatusTest.snackbar, a package-private static living in another test class. NetworkStatusTest repeats the same lifecycle block and also owns send. DgmTest has its own variant with a static controller named shown and a closeDgm method.

The cause is plain duplication with no common home. The teardown in particular has to be identical everywhere. A screen left resumed keeps its receivers registered in the process-wide LocalBroadcastManager, and they would then react to the next test's broadcasts. Duplicated copies are where one class forgets that step or does it differently. The cross-class call to NetworkStatusTest.snackbar also means changes to that test file can break unrelated tests.

One option is to keep the lifecycle per class and only move snackbar and send into TestSupport. That still leaves three copies of the @BeforeClass/@Before/@After trio. A JUnit rule would also work, but the tests rely on an app field and on opening the activity from inside helper methods, so an abstract base class is simpler. TestSupport already collects the shared helpers, so I'll nest an AppTest base class there. It will hold the app and controller fields, the three lifecycle methods, open() and open(int drawerItem), and the drawer overload will write lastFragment before opening. UserDetailsTest then extends it and its opened reduces to adding accounts and calling open(R.id.drawer_user). snackbar and send become public statics in TestSupport, imported statically, and send uses RuntimeEnvironment.getApplication() so callers no longer pass a context.

Edge cases: close must tolerate a test that never opened the activity, so the null check stays. It should also set controller to null afterwards, so a stale reference can't be destroyed twice if an instance is reused. @BeforeClass being static in the superclass is fine for JUnit 4, and startStubServer is already guarded to start once per JVM. In UserDetailsTest the assertions themselves stay as they are; only the snackbar calls switch to the static import.

NetworkStatusTest and DgmTest also have to move onto the base class. NetworkStatusTest drops its own send and snackbar and adopts open(). DgmTest replaces its static shown controller and closeDgm with the inherited lifecycle, and any other callers of closeDgm need a look. No test behaviour should change. The existing suites passing unchanged, including the snackbar waits in wrongPasswordGivesTheMessageForSpiderAndScout and the user-data message check, is the check that matters. Running the classes together in one JVM confirms that no receivers leak between them.